When a payer chooses public (bank) transfer on the pay screen, the page that opens doesn't show which company account to transfer to. The proof pictures the payer uploads there also never reach the pay screen. The public transfer row counts entries from the order's own transfer info, not what the payer just uploaded. I want that page to show the bank name and account number, start from the proofs already chosen, and hand the chosen proofs back. The pay screen should then keep them and show their count, so the payer can see their proof is attached before paying.

Today the "evt_pay_choose_public_transfer" handler in PayFragment bails out if payParams is null. Otherwise it navigates to "/mod_pay/public_transfer_v2", passing the order id and payParams.publicTransferInfo. Nothing comes back from that navigation. When the pay method list is built, type 20 becomes a PayMethodRenderer.PublicTransfer whose count is p.publicTransferInfo.size. The row reflects data attached to the order, not anything the payer does on the transfer page. The fragment has no memory of uploaded proofs, so reopening the page always starts from the order's transfer info.

I'll have the fragment own the proof list itself, as an ArrayList of ImageItem. I'll open "/mod_pay/public_transfer" for a result with a fixed request code. The extras are the bank name and account number from payParams.bankAccountBriefInfo, plus the current proof list. The extra keys go into a small shared IntentKeys object so both screens agree on the names. I could have kept passing the order id and let the target page fetch everything. But the fragment already holds the account brief, and only the fragment can carry the proofs from one visit to the next. For that reason a request/result round trip fits better than an event. If payParams or its bank account is missing, I'll send empty strings rather than skip the navigation. The page still opens and still lets the payer manage proofs.

On return, onActivityResult with the right request code and RESULT_OK replaces proofImages with the returned list. I'll push the new size into every PublicTransfer renderer in methods and call render(). I'll also change list building to read proofImages.size, so a later rebuild of methods doesn't fall back to the order's count. A cancelled result leaves the previous proofs alone. A RESULT_OK with no data, or without the extra, resets the list to empty. That seems right: the page reported a result and carried no images.

A few things still need a look. PublicTransfer's count has to be a mutable infoCount for the update to compile. The bigger risk is that navigation is started on requireActivity() with the request code, so the result lands on the activity. I need to confirm the host activity forwards results to its fragments, or this onActivityResult never fires. I also need to check that the "/mod_pay/public_transfer" target reads exactly these three keys and sets RESULT_OK with the image list when the payer finishes. In that same area, the picture view now uses the picker's onHandleResult, setPickCallBack, setPickMaxCount and askForPickImage, and ToastUtil.show. ImageShowActivity now sets its delete result as soon as an image is removed, not in finish(). Without that, deletions made in the preview might not reach the proof list that gets returned.

A test should open public transfer from the pay screen and check that the bank name and card number extras match the account brief. It should then return RESULT_OK with two images and check that the transfer row shows 2. Reopening should pass those two images back in. A cancelled return should leave the count unchanged, and a rebuilt method list should still show the proof count.